ActionRunnable is cluttered with explicit downcasts on values that already have the right static type. These include the card taken out of handler.activeCards, the radar item read from service.items, the document looked up in model.documents, and model.shortcutPublisher, which is cast to ShortcutPublisherImpl twice. The casts add noise to the switch cases and force an import that exists only to support them. They also make it unclear which types are actually relied on. I want these redundant casts and the unused import removed, with no change in behaviour, so the action code reads cleanly.

Several cases in ActionRunnable cast values that probably already carry the needed type. In case 4, RadarItemStore.items.get(train.wallet) is cast to RadarItem. In case 5, model.documents.get is cast to ProfileDocumentWrapper. The card-removal case casts activeCards.remove(route.card.id) to CardInfo. The shortcut case casts model.shortcutPublisher to ShortcutPublisherImpl twice: once to reach publisher.manager for the filter-and-remove pass, and again when calling manager.addShortcut inside the loop. Since the code reads .manager directly after the cast, dropping it only compiles if shortcutPublisher is declared with a type that exposes manager. The same holds for the map casts, which compile without them only if the maps are generically typed. I will confirm those declarations before editing.

I am deleting the casts rather than adding typed local variables or helper accessors. The cast-free expression is the simplest form, and each `var` local then takes the declared type directly. Inside the loop I can reuse the `publisher` local or go through model.shortcutPublisher. I am keeping the field access so the change stays a pure cast removal. Once both ShortcutPublisherImpl casts are gone, the shortcuts.ShortcutPublisherImpl import has no remaining use in this file and should go too.

Behaviour should not change. A null from remove or get still flows into the existing null checks, and casting null never threw, so the null paths are unaffected. Previously a wrong runtime type would have thrown ClassCastException at the cast. With correct generics, the compiler now guarantees the type instead. The test for this is mainly that the file compiles. Beyond that, the existing tests for card removal, radar updates, document merging and saved-place shortcut publishing should still pass unchanged, including the repeated-removal no-op.